File links built in the media info view and the file attachment screen always point at the hard-coded production uploads host, ignoring whichever server the app is configured for. The media info link also uses the file's `id` rather than the `uid` the attachment screen uses. Both links should follow the configured server and use the same identifier.

Today `MediaInfoBinder` builds `fileUrl` as a fixed uploads address, then `data.id`, a slash, and the URL-encoded name. It turns the form-encoded "+" into "%20" via `g.s`. `FilePresenter` also starts from the literal address, though it already uses `cloudFileModel.uid`. So the link ignores the server the app is set up for. The media info path also keys the file by a different field than the attachment path, which probably yields a link that does not resolve. I'll pass the base address through `BaseClient.serverUrl`, keeping the literal as the default it maps from, rather than threading a host string into each caller. That keeps one point of control for the server choice.

The name encoding and the "+" to "%20" replacement stay as they are. I'll switch `data.id` to `data.uid` so both screens produce the same path shape. Other places that use the same literal probably need a look too. A test should pin down three things. The link prefix should follow the configured server. The path segment should be the `uid`. A name with spaces should come out with "%20", not "+".